The weather service does work it has no reason to do. When it gets Stop, sent as the last widget goes, it cancels the alarm but still looks up the weather. A Refresh with the weather switch off apparently still fetches too. And when an alarm-driven refresh finds the same weather as before, nothing needs sending, but the service should still stop rather than stay running. Each of these cases should do no lookup and leave the service stopped, so it doesn't waste network and battery.

Today the Stop action cancels the refresh alarm and then goes on to look up the saved place's weather. The existing test savedPlaceNameIsLookedUpWhenNoRefreshIsAsked treats that as correct: it denies the location permission and waits for the served 50° to land. I want the reverse. Stop should return once the alarm is cancelled. A Refresh with isWeatherSwitch false on the OpenWeatherMap path should look nothing up and stop the service. When the fetched weather is unchanged and nothing is sent, the service should still stop itself. The return paths in WeatherService still need a look to find where each case falls through or skips stopSelf. Whether the Yahoo path with the switch off behaves the same also needs checking, because the test only covers isYahooWeather false.

I'll rename the test to aServiceToStopLooksNothingUp and drop the permission denial, since the saved-place path no longer matters. The test serves 50, sends Stop, runs 2000 ms of looper time and asserts currentTemp is still 0. It then switches the watch face on and the weather off, sends Refresh, asserts the same, and asserts WeatherService is not running. In the alarm test, after the 68° round trip, I fire the alarm again with the same weather. A small running(boolean) condition waits for the service to start and then to stop, each within 20000 ms. That catches a service that never stops when it has nothing to send.